The HUD widgets each hard-code their colours as raw ARGB literals. The same gold, dim grey, text white, red, green and blue values are repeated across the lucky-spot, boss, rod, coords, clock and performance widgets and the shared widget base. This makes it easy for shades to drift apart and makes any palette change tedious. The colours should come from one shared palette, and what players see today should not change.

Right now LuckySpotWidget passes 0xFFFFD96B as its accent and again as the colour of the "Where" row. The "Switches in" row uses 0xFFA9A6A1 when the timer is negative ("unknown") and 0xFFF5F2EE otherwise. The same literals show up in BossWidget, RodWidget, PerfWidget and the others. The base HudWidget also hard-codes its background 0x90101014, its dim label colour and the default Row colour. There is no single source, so one shade could be changed in one place and missed in another.

I'm putting the palette in a Theme class in the ui package, with named constants GOLD, TEXT, TEXT_DIM, RED, GREEN, BLUE, ACCENT and HUD_BG. Every widget and the base class will reference those names. A per-widget colour constant would only move the duplication around, so I'm not doing that. The constants have to keep today's ARGB values exactly, alpha included, because this is a pure refactor. Rendering logic and the conditions that pick a colour stay as they are. The lucky-spot location, for example, is still hidden once the timer goes negative. A useful test asserts each Theme constant equals the old literal. It should also check that LuckySpotWidget still emits dim "unknown" for a negative timer and gold "Where" only while the timer is at or above zero.